When a rider opens a comment notification on one of their own dance videos and replies from that screen, the comment does not end up attached to the video. The reply should be recorded against the video that the notification is about, under the video feed, so it shows up with that video's other comments. Replying from a notification should behave the same as commenting on the video directly.

In Notify_LikeActivity, the floating message button builds an Intent to CommentActivity that carries only activityID and challengeID. The screen already knows its activityMode, which here is "videoFeed", but it does not pass it on. CommentActivity therefore has no way of telling that the id belongs to a video. That is probably why the comment gets filed as an ordinary activity comment and not under the video feed. Callers elsewhere seem to give CommentActivity a "type" extra, with "dance" for videos and "music" for audio. I want to check that mapping in CommentActivity before relying on it. My plan is to set "type" from activityMode: "dance" for videoFeed, "music" for audioFeed, and an empty string for anything else, which should leave the existing activity and challenge paths unchanged. I prefer this to sending activityMode under some new extra, because it reuses the contract CommentActivity already reads and needs nothing new on the receiving side. The comparison ignores case, since mode strings might not be written consistently.

The test should recreate the real flow from start to finish. It inserts a video owned by the current rider and opens Notify_LikeActivity with category "comment" and activityMode "videoFeed". It waits for the rider's name to load, taps float_message, enters text in the resulting CommentActivity and sends it. Then it checks that the stored comment has activity_id equal to the videoID and activityMode "videoFeed".